The music list screen is built on a home-grown set of rewarded-video and networking types whose callback names and request fields do not match the ad SDK or the networking library. The ad manager hands this screen to Google's rewarded-video flow, so its callbacks probably never line up, and fetching the song list goes through a queue that is not the networking library's own API. The screen should implement Google's rewarded-video listener directly and fetch songs with that library's POST request, keeping the same gating: a download starts only after the video has been watched to the end.

Today `MusicAdapter` implements `ads.RewardedVideoListener`, with callbacks named `onAdLoaded`, `onVideoCompleted`, `onAdOpened`, `onAdClosed`, `onVideoStarted`, `onAdLeftApplication` and `onAdFailedToLoad(int)`. All of them except `onAdClosed` just set the `downloading` flag. Only `onVideoCompleted` sets it to true, and the other five set it to false. `onAdClosed` reloads the ad through `AdManager.loadInterstitialAd(activity, this)` and, if `downloading` is true, calls `showProgressDialog()` to start fetching the song. The song list request builds a `NetworkRequest.PostBuilder`, puts `package_name` into its `bodyParameters` map, sets `RequestPriority.HIGH`, wraps it in a `NetworkRequest`, sets the string response kind and listener as fields, and adds it to `RequestQueue.getInstance()`.

The problem is that these types are a parallel vocabulary that does not match the real APIs. `AdManager.loadInterstitialAd` receives `this`, and the sticker and theme adapters are moving to `RewardedVideoAdListener` at the same time, so the ad manager almost certainly expects Google's interface. An adapter with different method names either won't fit that signature or will have no callbacks fired on it. The same mismatch shows up in the small `AdListener` subclasses, whose single-letter method names are unclear and are becoming `onAdLoaded`, `onAdClosed` and so on. My plan is to implement `com.google.android.gms.ads.reward.RewardedVideoAdListener` and rename each callback to its SDK counterpart one for one: `onRewardedVideoAdLoaded`, `onRewardedVideoCompleted`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdFailedToLoad(int)`. Each body stays exactly as it is.

I could keep the wrapper interfaces and adapt them inside `AdManager`. That would keep a translation layer whose naming is already inconsistent across adapters (the sticker adapter's old names don't even match this one's), and it helps nobody. Implementing the SDK interface directly is simpler and matches what the sibling adapters are doing. The network call follows the same reasoning. `ANRequest.PostRequestBuilder` with `addBodyParameter("package_name", …)`, `setPriority(Priority.HIGH)`, `new ANRequest(builder)` and `getAsString(handler)` does what the field assignments and explicit queueing did, without depending on a custom queue singleton.

For edge cases, the mapping has to keep the gating exact. The download is allowed only when a completed video precedes the close. Any later open, start, load, left-application or failure callback resets the flag to false, so their order matters and the bodies must not move between methods. The reward callback that takes a `RewardItem` now needs the Google `RewardItem` import, and I still need to confirm that its name matches the interface's `onRewarded`. `RemoteAudioResponseHandler` is passed to `getAsString`, so it probably has to implement the library's string-response listener. That class, `AdManager`'s parameter types, and any other remaining users of the old `network`, `queue`, `ads` and `rewards` packages still need a look. The branch that shows `emptyText` when the request cannot be made stays untouched.

A test should drive the adapter through the SDK callbacks. Completed followed by closed should call `showProgressDialog()`. Closed after only opened or started should not. A failure followed by a close should not either. For the request, it should check that the POST goes to the Get_Music endpoint with `package_name` set to the app's package name and high priority, and that the string response reaches `RemoteAudioResponseHandler`.